The home screen's banner slideshow keeps ticking after the fragment's view is torn down, for example when the user navigates away and back, and the old loop still holds the discarded pager. A banner reply that arrives after the user has left still tries to update views that no longer exist. A second handler's pending posts are not cleared when the fragment is destroyed. Cell data is gathered after checking coarse location, although the check is meant to be for fine location. The slideshow and late replies should end with the view, and cell data should require fine location.

Today the banner loop is driven by advanceBanner, which always reschedules itself on handler, even when autoSlideEnabled is false, so pausing only freezes the page. Its own doc comment says the loop ends only when onDestroy clears the handler. onDestroyView only nulls binding. A fragment can lose its view and later get a new one without being destroyed, so the old loop keeps running against the old pager while a new view starts a loop of its own. In onDestroy only handler is cleared; autoSlideHandler may still have pending callbacks.

I will clear handler's callbacks in onDestroyView as well, since that is where the pager the loop holds actually goes away, and keep the clearing in onDestroy. I could instead make advanceBanner check binding on each tick, but clearing the queue at the lifecycle edge is simpler and matches how the loop is already documented to end; I will update that comment to name both places. In onDestroy I also clear autoSlideHandler, guarding for null because it is probably not created on every path. The related fragments get the same treatment for their delayHandler.

handleBannerOnUi is where a network reply enters, and it posts to the UI thread through getActivity(). If the reply comes after the view is gone, binding is already null, so I return early there; a new view asks for its banners again, so nothing is lost. Whether getActivity() can also be null there while binding is still set probably deserves a look, but binding being null is the clear sign the user has left.

The permission check feeding cell data reads into a variable named fineGranted yet checks ACCESS_COARSE_LOCATION. I will check ACCESS_FINE_LOCATION, and the same correction goes into the three request builders of the scheduling activity, whose comment I update too. The manifest and any permission request flow probably need a look so fine location is actually asked for. A test should pin down that after onDestroyView no banner tick is pending, that a reply delivered after the view is gone touches nothing, and that with only coarse location granted the request carries "0" for cellid and cellac and empty mcc and mnc.